Tap-to-focus on the square camera preview does not focus where the user taps. The touch position in view pixels is used directly as the focus area. That area is supposed to be in the camera's -1000..1000 coordinate range, so most taps are rejected as out of range, and the rest focus on the wrong spot. The wanted behaviour is that a tap anywhere in the preview focuses on that part of the scene, including taps near the edges where the area still fits.

Right now updateFocusRect takes the raw x and y from the touch event and builds a FOCUS_AREA_SIZE square around them. It then accepts the rect only if every edge lies between FOCUS_MIN and FOCUS_MAX. Camera.Area expects -1000..1000 across the view, with the centre at 0, but touch coordinates are pixels from 0 up to the view's size. So any tap past roughly FOCUS_MAX pixels minus half the area size is rejected. Taps that do pass are placed in the wrong spot: a tap near the pixel origin lands near the centre of the camera's area space, and nothing lands in its negative half. The fix is to normalise the touch by getWidth() and getHeight() and scale that fraction into FOCUS_MIN..FOCUS_MAX. Then I build the square around the mapped centre and keep the existing bounds check. The doc comment and the inline comment should say they describe mapped coordinates.

I keep the rejection rather than clamping the rect. Clamping would move the area off the touch point, and the code already treats an out-of-range rect as "don't update". A tap close enough to an edge that the square overflows is still rejected. I don't account for sensor rotation or mirroring here. If the preview is rotated relative to the sensor, the mapping probably still needs an orientation transform, and that needs a look. A test should check that a tap at the view centre gives a rect centred on 0. It should also check that a tap at a corner is rejected, and that a point inside the edges maps in proportion to the view size.